The constants in ViewIds are named viewIdOne, viewIdTwo and viewIdThree, which says nothing about which view each one points to. Each constant should be named after the resource id it holds, so call sites and tests read clearly without looking up the mapping.

ViewIds is a final holder of three int constants aliasing R.id.fbads_lightbox_background, R.id.download and R.id.linear_layout. The ordinal names viewIdOne, viewIdTwo and viewIdThree are the only problem. Anyone reading a reference has to open the class to learn which view is meant. I considered adding comments or leaving the names and documenting them, but renaming to the camel-cased form of each resource entry name is the simplest fix. It makes the link obvious: fbadsLightboxBackground, download, linearLayout. The values stay exactly the same, so behaviour doesn't change.

The old names go away, so every reference has to move over. The existing test does, and other callers across the project probably need updating too, which I still need to check. The test should keep pinning that each renamed constant resolves, through getResourceEntryName, to the matching entry name: "fbads_lightbox_background", "download" and "linear_layout".